Kotlin code across the app, including the release view model, still reads values from repositories, use cases and the preference helper through Java-style getter and setter calls such as getUserTier(), getLocalUserObservable(), getCount() and setShouldShowRateDialog(true). The IDE flags each of these, and they read as un-idiomatic next to code that already uses property syntax. For example, one call in the track view model mixes both styles in a single zip. These reads and writes should use Kotlin property access so the codebase is consistent and the warnings go away. Behaviour must stay exactly the same.

Today RBReleaseViewModel reaches into its collaborators with explicit getter calls. It reads the tier LiveData through userRepository.getUserTierLiveData(). It calls getCurrentUserNonObservable(), getLocalUserObservable() and getRemoteCurrentUser() on the user repository, and getLocalCurrentArtistObservable() on the artist repository. It calls getRBTrackInfo() on the release repository, getRemoteRelatedUsers() on the related-user repository, and getCount() on the stores use case. It saves the rate-dialog flag with preferenceHelper.setShouldShowRateDialog(true). All of these are plain accessors. Kotlin exposes them as properties, so the method-call form only adds noise and triggers the "use property access syntax" inspection. The same pattern appears in the splits, stores, track, contributor and upsell view models and in both confetti dialogs, so I am fixing them together.

The fix is mechanical. Each getX() becomes x and each setX(v) becomes an assignment. Some calls stay as they are. userRepository.getCurrentUser() and hasCurrentUser() keep their call form, and so does releaseRepository.save(response). These probably aren't simple accessors Kotlin can map to a property, or they return a result that reads better as a call. The view model's own public getUserTier() and getTier() also stay as functions, because screens call them by those names. Only the body of getUserTier() changes, to read userRepository.userTier. The converted name for the track info comes out as rBTrackInfo, which is unclear to read. I leave it, because renaming it means touching the repository itself, and this work should only change how callers read existing values.

The two places that call getViewModelState() need care. They are in createOrRestoreState and in the method that saves state as JSON under STATE_RELEASE. The local there is also called viewModelState, so the converted line reads val viewModelState = viewModelState. Inside the function body the right-hand side should resolve to the inherited member, because the local is not yet in scope in its own initializer. I still want the compiler to confirm this rather than trust my reading. The alternative is to drop the local and use the property directly in both functions. That would be cleaner, but it goes beyond a pure syntax change, so I keep the local for now.

Semantics should not move. Property access on a Java-style getter still invokes the getter every time. So getStoresUseCase.count is recomputed in invalidateExcludedStoresField and again in the validation check where unselected store ids equal the count and RELEASE_STORES_EMPTY is raised. That matches the current behaviour exactly. The tier field is still captured once at construction. The rate-dialog flag is still written before releaseRepository.save runs in onSuccess. No observable gains or loses a subscription, because each property returns the same object the getter did.

Beyond the files listed, other callers of these accessors probably exist elsewhere in the project. I should search for the remaining getX() usages on these repositories and fix them in the same sweep, so no half-converted call sites are left. If any of these accessors are declared as Kotlin functions rather than properties, the property form will not compile, and that error will show me which ones to skip.

For verification, the code has to compile cleanly and the inspection warnings should be gone. Existing view-model tests should pass unchanged. I would pin down the store-count paths in particular. Excluding every store must still produce the empty-stores error. The excluded-stores field must show selected out of total, for example 9 of 12 when 3 of 12 are excluded. A successful submit must still set the rate-dialog flag. Saving state and then restoring it through createOrRestoreState should round-trip the same model.